In the test box stub, a box song that is already in the play queue cannot be taken out from the app. When the user taps such a song, the app sends code 15, but the stub does not handle that code. The stub also sends the download queue only after code 100, so a freshly connected app never receives it. The stub should accept code 15 and remove the song from the queue. It should also send the download queue when a client connects. Then portrait tests can exercise selecting, cancelling and queue display against the stub.

Today the stub's dispatch handles 6, 7, 8, 100, 101, 102 and a few others, but not 15. The app's SongBaseFragment sends 15 with "<songId>" when the song is already queued. It decides that with Global.playQueue.contains(song.getId()). That check compares an int id against SongPlay objects, so it probably never matches, and the app falls back to code 8 anyway. That is why Global is gaining an isQueued check, and why the stub now has to understand 15. On connect, the client thread pushes the queue and playback state. It does not push message 18, so the app's download list stays empty until something triggers a removeDownload. I send 18 with downloadQueueBody() inside the same synchronized block, right after pushQueueAndPlayback.

For 15 I do not reuse select() as it is. Code 8 toggles, but 15 only means "take it out". If the song is not in the queue, or the id does not name a box song, deselect returns false and nothing changes. Otherwise it calls toggle, so the removal follows the same path as 8, including changed(). A malformed id still throws from parseInt, as in select. The header comment documents 15 and the new push of 18 on connect. A test should check three things. Tapping a song removes it from box.queue after it was added. A 15 for an unqueued id leaves the queue alone. A new connection receives the download queue.